In the subtraction lab game, if a child completes a full set and presses back while the last equation is still animating out, the reward screen and balloons can still appear afterward. Leaving the game should stop everything, with no reward showing up after exit.

Today stopHandlers only clears the Handler's queued callbacks and messages. lastEquation_out starts an 8000 ms ValueAnimator through GameUtils.startIntAnimator and attaches a listener. That animator is not tracked anywhere, so it keeps running after the user backs out. Its listener probably goes on to launch the reward or the balloons, and handler cleanup cannot reach it. I plan to keep a reference to the animator in a field. In stopHandlers I will remove its listeners and then cancel it. Removing the listeners first matters, because cancel() fires onAnimationEnd, and I don't want that callback starting the reward. Null-checking the field covers a back press that comes before any set finishes. I still need to check that stopHandlers actually runs on the back path.

The smoke test should reproduce this. It opens LabSubActivity from the math menu and drops a correct choice into slot3 five times, idling between drops so a whole set finishes. Then it presses back, idles 9000 ms, which is longer than the out-animation, and asserts that no reward activity started and no balloons are flying.